On the dancer partner notification screen, a pull-to-refresh done while a page of notifications is still loading behaves badly: it can clash with the in-flight request. The refresh should not be lost. It should run once the current response has been handled, so the list ends up fresh and consistent.

Right now onHeaderRefresh resets startIndex to 0 and sets hasMore to true, then probably starts a new request right away, whatever the loading flag says. If a load-more or an earlier refresh is still in flight, two responses race. The older one can land after the reset and append or overwrite with stale paging state. Simply ignoring the refresh while loading would avoid the race, but the user's pull would be dropped and the header indicator might never reflect a real reload.

So I defer it. While loading is true, onHeaderRefresh records that a refresh is wanted and returns. At the end of response handling, after refreshFooter(), if a refresh is wanted I clear the request and call refreshView.startHeaderRefresh(). That re-enters onHeaderRefresh through the normal path. I need to check that startHeaderRefresh actually calls onHeaderRefresh and that loading is already false by that point. Otherwise the refresh would just defer itself again.

Repeated pulls during one load should collapse into a single refresh. A test should start a load, trigger a header refresh mid-flight, and confirm that exactly one refresh request goes out only after the first response has been handled.